The order detail screen has fallen out of step with the shared order code it depends on, and it no longer builds. The payment info object, the order-detail callback, the presenter accessor on the base activity, the goods row models and the logged-in user fields all use different names or shapes now. The screen needs to build again and act exactly as before: buttons trigger the same cancel, reject, track and pay flows, rows carry the same data, and share requests still send the user and store ids. Nothing the user sees should change.

Right now the button handler reaches the presenter through getOrderPre() and builds PayInfo with names like orderButtonCode, showPayModeDia, itemId, proId and isTemporaryOrder. Pay_Now and Pay_Deposit pass mShippingGroupId as the fourth positional argument. getData passes an object that calls the OrderDetailCallBack constructor. Goods and gift rows are filled through named arguments such as depositDesc, recordUrl, empCardName, empCardNo, openCardShow, isLastWithOutAddress, barterGoods, fixSendTypeDesc, installMethodDesc and suppler. The share code reads user.uid and user.stid. None of this matches the shared types any more, so it fails to compile.

I go through each break and keep the same values flowing. The presenter is a property now, so every getOrderPre() call becomes orderPre, showShieldedDialog included. For Pay_Final I rename each argument and keep the same source field: isSelectMode still takes orderButton.isSelectMode, commerceItemId still takes commerceItemId, skuNo still takes skuNo and needRecordFlag still takes needRecordFlag. The two other pay buttons need more care. OrderBaseActivity passes "Y" in the fourth position, and the choice-type screen names that slot isSelectMode. So if I left mShippingGroupId positional, it would land in isSelectMode and shippingGroupId would stay unset. I pass it as shippingGroupId by name.

The module now declares its getOrderDetail callback as OrderDetailCallBack<in OrderDetailDataBean>, no longer nullable. The other callers now create the callback without calling a constructor, which suggests it has become an interface. I remove the parentheses here to match. onSuccess should now receive a non-null bean, and translateOrderDetailData already takes a non-null OrderDetailDataBean. The user session now exposes userId and storeId, so Source gets those, and both still go through setUid and setStid as before.

For the row models I only rename arguments. depositDesc becomes itemDepositDesc, recordUrl becomes recordHistoryUrl, the card fields become cardValue, cardNumber and isp, isLastWithOutAddress becomes isShowGiftDivision, barterGoods becomes isBarterGoods, fixSendTypeDesc becomes deliveryMethod, installMethodDesc becomes installMethod and suppler becomes supplier. Each one keeps the expression it had, so a row's content stays the same. The storeCode and supplier pairings are kept as they are, and they still need a look against the row model. This is not the place to change what they mean.

I could keep mAdapter's lazy block inline and just fix names. But the adapter construction is moving to a factory that takes the activity, and the list comes from a provider passed to lazy. Both stay lazy, so the comment about declaring them after use still holds. The factory, and probably other code, needs to read mOrderId, mShippingGroupId and mTimeIsFinish from outside the class, so I drop private on those three. Before finishing I still need to check which callers use them. I have to make sure the adapter and mOrderDetailList share one list instance, or notifyDataSetChanged would update nothing.

Tests should pin down the PayInfo each pay button builds. For Pay_Now and Pay_Deposit, shippingGroupId must hold the shipping group and isSelectMode must not. For Pay_Final, every item field must map to the right slot. Tests should also check that Source gets the session's userId and storeId, that the adapter's list is the same object as mOrderDetailList, and that a successful load still fills rows and a failure still shows the error layout.